Tests that need the backend to be unreachable each hand-roll the same trick: grab a free port, close it, and repoint `api.base.url` at it. The copies differ in bind address and in how they restore the URL. One shared, consistent way to simulate a down backend is wanted.

Today the audios test opens a `ServerSocket(0)` on the default address, keeps its port after closing, and points `api.base.url` at localhost on that port. It then restores the saved property in a finally block. The login test does the same but restores to `backend.baseUrl()`. The capsule test binds explicitly to the loopback address and restores at the end without a finally, and the Videos2 test also resets the URL at its end. Four copies of one idea have drifted apart. I'll move it into a static `backendDown()` on `AppTest` that always binds to loopback, since the URL targets localhost.

Dropping the per-test restores is only correct if each test starts with `api.base.url` pointing at the live backend. I still need to check that `AppTest`'s setup sets it before every test, or add that. Otherwise a down URL would leak into later tests. The audios test should then still see "ConnectionFail" and the activity finishing once the helper has run.